The debts list needs a way to fetch one page of debts, with a page size the caller chooses, that returns the debts to the caller. The fetch must run off the main thread, and a failure must reach the caller. Today the fetch step cannot be handed to the coroutine machinery as an ordinary suspend block. It also returns whatever the sender's fire-and-forget call yields, not the debts response. Because of that, the view model has to build the request inline and manage the screen state itself.

The `GetDebtsContinuation` step currently extends `ResumableLambda` and implements a raw `Function2`. Its `create` takes the continuation first and the value second, the reverse of what `SuspendLambda` expects. `invoke` casts the scope to `ShapeModelProvider`, which a `CoroutineScope` passed in by `withContext` will not be. So the class cannot stand in for a `suspend CoroutineScope.() -> T`. Worse, `invokeSuspend` returns `debtsRepository.sender.send(...)`, so the step's result is not the `DebtsMto` response that the rest of the view model already gets through `sendAndWait`.

I want this class to be a proper suspend lambda. It should extend `SuspendLambda`, type itself as `Function2<Object, Object, Object>`, and take `create(value, continuation)` in that order. `invoke` then just forwards the scope and continuation without the bogus cast. I'll switch the call to `sendAndWait` with the same request and `CachedEntry`, so the returned value is the debts page. With that in place, `loadDebtsPage` can take `pageSize`, construct `GetDebtsContinuation(this, pageSize, null)` and pass it to `withContext(ioDispatcher, ...)` under an unchecked cast, returning `DebtsMto`.

Rewriting the fetch as an inline Kotlin lambda would also work, but the explicit class already carries the debug metadata and fields this module relies on. `create` still ignores its value argument and copies only the view model and page size, and I keep that behaviour. The caller now owns the Loading/Loaded state handling, so callers of `loadDebtsPage` need a look. A test should check three things: the returned `DebtsMto` is exactly what `sendAndWait` yields for a request built with the given page size, the work runs on `ioDispatcher`, and an exception thrown by the sender surfaces from `loadDebtsPage`.